The light view layer base class now exposes the widget class as a property, names its constraint hook getLayerState, and logs through LayerLogger. VSDanmakuDescriptor still overrides getWidgetClass() and getConstraints() and imports LayerLog, so it no longer compiles. Bring it in line with the base class so the landscape danmaku input layer keeps building and behaves as before.

VSDanmakuDescriptor extends LightViewLayer<VsLayerContext>. It overrides getWidgetClass() to return VSDanmakuInputWidget, and isVisible reads isLandscape and logs the room id (falling back to 0) through LayerLog. It overrides getParentType with layoutMode.layerTag13 and getServiceType with INDEX_4, and it builds constraints from VSUIConfig inside getConstraints. The layer contract has moved on. Sibling layers such as DanmakuInputLayer and DanmakuLayerDescriptor now override a widgetClass property and getLayerState, and they override isVisible, getParentType and getServiceType. So this descriptor's overrides point at members that probably no longer exist, and the LayerLog import probably no longer resolves now that the logger is LayerLogger.

The fix is mechanical. I turn the widget class into a property override with a getter returning VSDanmakuInputWidget::class.java. I rename getConstraints to getLayerState and keep its VSUIConfig-based body as it is. I switch the import and the log call to LayerLogger and keep the message text unchanged. The visibility logic, parent type and service index stay untouched, so behaviour should be identical. I prefer a getter over a stored val so this file matches the neighbouring layers. A check should confirm that the layer is visible only in landscape, returns the same widget class, and produces the same constraints as before.